After changing a border's top, right, bottom or left style through its setter, equality and hash comparisons still reflect the old styles. Two borders that differ only in a side style compare equal, or hash identically. Those comparisons should track every setter so borders can be compared and deduplicated correctly.

The nested class in BorderFormat keeps a packed int array, values, of 9 entries. A comment says its order fixes the order used by equals and hashCode, so both probably read from that array instead of the live fields. packValues rebuilds the array, but the four side-style setters (setTopStyle, setRightStyle, setBottomStyle, setLeftStyle) only assign their field and never repack. The array goes stale. There is also a cached hash field. If hashCode fills it lazily and treats zero as "not yet computed", a repack that leaves it untouched would hand back the old hash even after the array is fixed.

My fix is to have each setter call packValues, and to have packValues reset hash to 0 so the cached value is recomputed. I could make equals and hashCode read the fields directly, but that would drop the packed design the class already relies on. Repacking allocates a new array on every set, which is acceptable for a small format object. I still need to check whether the other setters in the class already repack. A test should change one side style on one of two equal borders and assert that equals becomes false and the hashCode changes. A second test should reset the style and assert that the two borders are equal again with matching hashes.